The generated binding classes for our dialogs use opaque or inconsistent names for their views and click-listener state, such as mboundView0, mboundView1, continueDelete and mClickHandler. The setter is named setClickHandler here but setClickListener elsewhere. That makes the bindings hard to read and easy to miswire. The binding for the delete-confirm dialog's divider buttons should follow its parent binding's descriptive naming for the layout, title text, confirm button and click listener. Callers should set the handler through setClickListener, and wiring behaviour must stay exactly as it is.

DividerButtonsBinding extends DialogDeleteConfirmBinding. Its constructor clears the mapping tags on mboundView0, continueDelete and mboundView1. It also keeps a ConstraintLayout local from bindings[5] that it never uses. setVariable treats id 35 as the click handler. It casts the value to View.OnClickListener, which throws ClassCastException for other types, and forwards it to setClickHandler. That method stores it in mClickHandler and sets dirty bit 0x1. In the execute-bindings pass, a dirty mask matching 0x3 (handler change or full invalidate) puts the handler on continueDelete and mboundView1, and a null handler clears both.

The parent binding is getting descriptive member names in the same sweep. This subclass has to use them, or it stops compiling or overrides nothing. So the root view becomes dialogLayout, the two clickable views become titleText and confirmButton, the stored listener becomes clickListener, and the override becomes setClickListener. I'm renaming the members rather than adding aliases beside the old ones, because the sibling bindings are moving the same way. TipsCardBinding is switching to setClickListener and submitButton in the same sweep. Keeping old names next to new ones would keep the confusion going. I'm leaving the dirty-flag logic, the 0x3 mask, variable id 35 and the unused local as they are. The local variable still named clickHandler and the ClickHandler parameter are cosmetic, so I'm leaving them too.

Anything that calls setClickHandler on this binding or its parent probably needs updating to setClickListener. The layout's generated variable name also needs a look for consistency. A test should check three things. Calling setVariable(35, listener) returns true and, after pending bindings run, the listener is on both titleText and confirmButton. Setting null removes it from both. Any other id returns false and leaves the views untouched.